The link-type state updaters are still wired to the concrete link panel, editor and configuration classes. They should work against the more general issue-field binding, component binding and request-model abstractions that the surrounding code is adopting. That way the link-type logic no longer depends on specific UI classes and can be reused.

Right now LinkTypeApplier holds its owner as a LinkTypeSelector, its settings as a Configuration and its field as a LinkEditor, and its constructor takes those types along with a boolean[] action mark and an IssueFieldSet. The sibling LinkTypeUpdater needs the same retyping: owner to IssueFieldBinding, field to ComponentBinding, settings to RequestModel, and its checkbox parameter to CommentTextArea. Its local Configuration variable also has to become RequestModel. I'm changing the declared types rather than adding adapters, because the two classes only call general operations such as owner.updateValue, settings.get and setEnabled, and the broader types probably provide these.

The constructor signatures change, so every caller that builds these updaters has to pass the new types. I'll look for those call sites elsewhere and update them as well. The parameter names stay as they are, for example linkPanel, linkEditor and inboundCheckbox, even though the types no longer match the names. That is a little misleading but harmless. A test should confirm that the applier still applies the link type. It should also confirm that the updater still disables the button when it copies the parent's value and re-enables it when it falls back to the configured LINK_TYPE default.